The binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the target view type. This adds noise and duplicates the type already on the left-hand side. I want these lookups written without the redundant casts, with behaviour unchanged, across the binding classes.

In `ActivityNoticeboardBinding`, `bind` looks up `fab_add`, `list`, `progress` and `toolbar` in a fixed order. Each lookup casts the returned view by hand, for example `(FloatingActionButton)`. The first null stops the chain. `findChildViewById` is probably declared generic over `View`, so the compiler infers the type from the assignment target and the cast adds nothing. I should confirm that against the viewbinding library version the project uses before relying on it. The sibling bindings for assign-sound, login and main repeat the same pattern, so I'll clean them the same way.

Behaviour should not change. With an inferred generic, the compiler still inserts the type check at the assignment, so a view of the wrong type still fails with ClassCastException. The null checks and lookup order stay as they are. I'll leave the unchecked root cast alone, since it is a separate concern. A test should pin down that a complete layout still binds and that a missing id still reports that id.